In the selection list adapter, items that are already unlocked show their description in a leftover colour instead of the intended grey. Items that turn grey once the selection is full keep their coloured tag and age backgrounds. Both states should look consistent and clearly distinct.

In onBindViewHolder, the unlocked branch sets the tag and age backgrounds to bg2, sets their text to the item's colour, and shows iv_unlock_finish. It never sets tv_description's colour. With RecyclerView recycling, a holder that was previously bound in the greyed-out state probably keeps the #C9CDD4 description colour. I'll set tv_description to #86909C explicitly in that branch.

In the "selection full" branch (selectStatus), only the text colours become #C9CDD4. The backgrounds stay whatever was last applied, so a recycled view can still show a coloured pill. I'll set both tv_tag and tv_age backgrounds to the e5e6e8_rec8 drawable there.

The remaining else paths probably need a look to confirm they set backgrounds and colours on every bind. A check should scroll through mixed states and make sure none of these attributes leak between items when views are recycled.